The camera and frame screens call null-check and equality helpers from several separate helper classes, all doing the same job. This duplication is confusing and has to be kept consistent by hand. I want these call sites to use the standard Kotlin runtime intrinsics instead, so there is one well-known source of these checks. The runtime behaviour of the screens must not change.

Right now ActivityTaskNoFilter imports app.checks.NullChecks and calls it three times. Two calls are checkNotNullParameter on the activity with the message "this$0", in the first case and in the default case. The third is areEqual, which compares each filter name with String.valueOf of the label text. Other classes use look-alike NullChecks classes from different packages: app.checks, runtime and b8. FrameLoadTask calls a shorter throwUninitialized where its peers call throwUninitializedPropertyAccessException. I am pointing every one of them at kotlin.jvm.internal.Intrinsics, which has the methods these calls use: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Patching each helper to match the others would only keep several copies alive.

In this file the switch is just the import and three call names. The arguments and messages stay as they are, and so does the logic. That includes the comparison of the label without lowercasing, the last match winning, and the indexing with currentIndex that can throw IndexOutOfBoundsException. Whether Intrinsics behaves exactly like each NullChecks variant still needs a check. The areEqual null handling matters most, since a null label is compared as the string "null". The Kotlin stdlib also has to be on the classpath. Once nothing imports the old helper classes, they can probably be deleted. A test should pin down that the matching filter config is still applied and that the default branch still loads the banner ad.